When a detail response with code 300 or 301 carries text in the form "message@extra", the saved extra is sometimes wrong. It can lose "@" characters or repeats of the message, and a text with no "@" stores the whole message as the extra. Only the first "@" should separate message from extra.

Today DetailCallback splits record.getText() on every "@", takes parts[0] as the message or confirm name, then builds detail.extra by replacing message + "@" with nothing across the whole text. Because replace hits every occurrence, an empty message ("@a@b") strips all "@" and leaves "ab", and an extra that repeats "message@" gets mangled. A text with no "@" leaves the replace with nothing to remove, so the full message ends up in extra. A bare "@" splits into no parts at all, so extra keeps whatever stale value it had.

I'll split with a limit of 2 and take the second part, or "" when there is none. Then the extra is exactly what follows the first "@": "@" gives an empty message and empty extra, and a trailing "@" still gives "". BasketTab2Callback and Tab3DetailHandler parse the same format, so they need the same fix, and the Tab3DetailHandler comments describing the old behaviour need updating. Tests should cover "Closed@A1", "@a@b", "Msg@x@Msg@y", text with no "@", and a lone "@", for both 300 and 301.